The explorer view misbehaves when its configuration has leaf entries whose table view cannot be found. Leaf grids are loaded with the wrong parent relations, and the leaf list in the configuration editor silently drops entries, so they can't be seen or edited. Refreshing an explorer that has no navigation control throws a null pointer exception. Rebuilding the view can also leave stale leaf viewers and an old base view behind. The explorer should load each leaf grid with its own relation, show every configured leaf in the list, and refresh without crashing.

When the view is rebuilt, the code disposes the old child controls of the grids pane and then creates the base view and one viewer per leaf, appending each to leafGrids. A leaf probably gets skipped when its view can't be resolved. Later, when the selection changes, the loop over leafGrids takes the relation for index i from oExpViewInfo.getLeafs()[i]. That assumes both sequences line up one to one. As soon as a leaf is skipped, every later viewer gets the wrong leaf's getRelationToParent(), or the index runs past the end. Nothing clears leafGrids or oBaseView on rebuild either, so disposed viewers from the last build stay in the list and get loaded again.

I could recompute which leafs were skipped, but it is simpler and more robust to keep a parallel list of the AppExplorerViewLeaf objects, filled at the same point where a viewer is added to leafGrids. Then index i always matches viewer i. On rebuild I'll reset oBaseView to null and clear both lists right after the old children are disposed, so the lists only ever describe live controls.

In refresh, the early return only covers a missing navigation attribute, yet oNavigationControl can still be null. It is dereferenced both before and after super.refresh(). I'll take selectedID only when the control exists. I'll also guard the moveToID and queryBase calls the same way. super.refresh() stays unconditional so the rest of the view still refreshes. Separately, the routine that fills lvLeafs returns early when a leaf's view can't be found. That hides the leaf and skips every leaf after it, because the return leaves the whole routine. Instead I'll always set the entity name text and add the item, and only set the sub-item when the view exists.

Tests should cover an explorer config with a leaf whose view is missing sitting before a valid one. The valid grid should get a where built from its own relation. Rebuilding twice should leave only the current viewers in the lists. A refresh with a navigation attribute but no navigation control should not throw. The leaf list should show all configured leafs, with an empty view column for the unresolved one.